The trip list screen stores each parsed trip in parallel arrays whose names do not match what they hold. The array read from CompanyID is called routeIds, the RouteName value sits in fares, BookingDate in busModes and ReferenceNumber in dayFlags. The onward and return booking stores are called seatService and sleeperService. This makes the long saveBooking call and the adapter setup very hard to check, and it misleads anyone writing tests against these fields. Each field should be named for the value it really holds, with no change in behaviour.

Right now parseRoutes walks every AvailableRoutes element and fills about forty parallel arrays, but the names are unrelated to the XML tags they come from. routeIds gets CompanyID, fromCities gets FromCityID, toCities gets FromCityName and departTimes gets ToCityID. The AcSeatRate through NonAcSlumberRate values land in distances, rates, ratings, seatCounts, ticketCounts and cancelFees. The service-tax and base-fare values go into minFares, maxFares, pickups, drops, windows, counters, flags and so on. The comment above the arrays says they follow the order of BookingPrefs.saveBooking's parameters, and that positional order is the only thing holding the design together. The two preference fields have the same problem: seatService is a BookingPrefs and sleeperService is a ReturnBookingPrefs.

This matters because RouteItemClickListener passes more than forty positional arguments to saveBooking, and many neighbouring parameters are Strings. Its own comment warns that a swapped argument still compiles. With names like operatorIds holding CompanyName, no reviewer can tell whether the call is right. I want every array named for its source tag, for example companyIds, companyNames, fromCityIds, fromCityNames, toCityIds, toCityNames, routeIds, routeTimeIds, routeNames, bookingDates, arrangementIds, acSeatRates, acSeatServiceTaxes, baseAcSeatFares, busSeatTypes, serviceTaxes, serviceTaxRoundUps and includeTaxFlags. I also want onwardPrefs and returnPrefs for the two preference stores. Then a wrong argument in the call looks wrong when you read it.

I could regroup the arrays into a per-trip object, which the code's shape invites. But that changes the adapter's constructor, the listener and the tests all at once, and it turns a safe change into a real behaviour risk. A pure rename keeps each array's type, its parse expression and its position in every call. So I keep the declarations grouped by type as they are: twelve int arrays, sixteen String arrays and eighteen double arrays. The allocation block and the per-element parsing stay in the same order, with only the target names changed.

The main hazard is the AvailableRoutesAdapter construction. Its arguments are positional, so I have to swap in the new name for each old one in place and not reorder anything. fares becomes routeNames, busModes becomes bookingDates and busNames becomes cityTimes. distances, rates and ratings become acSeatRates, acSleeperRates and acSlumberRates, in the order the old names occupied, which puts acSlumberRates before acSleeperRates. busCodes becomes arrivalTimes and seatTypes becomes routeTimes. The empty-list check moves from fares.length to routeNames.length, which is the same array. One naming point: the activity already has an int companyId from the session, and the new companyIds array sits next to it. The plural keeps them apart, but it is worth a glance.

Other code must follow. RouteItemClickListener reads these fields directly, and both its branches need the new names in the same argument order. Its comment should say returnPrefs and onwardPrefs. The tests also reach into the activity: SeatsTest and WalletBookingTest wait on and search dayFlags, which becomes referenceNumbers, and AvailableRoutesTest checks busModes[0], which becomes bookingDates[0]. Anything else that touches these fields, such as other listeners or the adapter's own parameter names, probably needs a look so no stale name or misleading label is left behind.

Since nothing should change in behaviour, the existing tests are the right check. AvailableRoutesTest should still see the moved journey date in bookingDates[0] after each day change. The seat and wallet flows should still find a trip by its reference number, tap it and reach SeatArrangementActivity with the expected seat map. That does not show the saveBooking arguments still land where they did. A check that the stored booking's company, route and fare values match the tapped trip would make any argument swap fail loudly.